When the search screen opens with a keyword passed in from another screen, the keyword fills the box but no search runs. The screen also stays on its loading state until a first non-empty result arrives, so the search box and keywords are hidden. Searches typed here are not added to the search history either. The screen should be visible at once, a passed-in keyword should be searched straight away, and non-empty keywords should be recorded in history.

In SearchNewFragment, onViewCreated hands the inflated view to BaseProgressFragment through setContentView. Nothing there marks the content as shown, so the search box and keywords stay hidden behind the progress state. In the setup method, the "sInput" extra is read and put into et_search before the TextWatcher is attached. Its own comment says that because of that order the initial keyword never reaches the handler and never triggers reLoadData. The handler resets page to 1 and reloads for each text change, but it never saves history.

I call setContentShown(true) right after setContentView, because the search UI belongs to the content and does not depend on results. I move the sInput read and setText to after addTextChangedListener. The watcher then posts the keyword to the handler, and it searches the same way as typed text. I replace the old comment with one that states the new intent. In the handler I call saveSearchHistory(FEATURE_POSTER, keyWord) only when CheckUtil.isEmpty is false. A missing extra gives null, and null or empty text must not create a blank history entry. I still need to check how the watcher treats a null setText. Tests should cover these cases: a keyword passed through the intent gives results without any typing, the box is visible before any result, and an empty keyword does not add to history.